Several activities keep their SoundManager instance in a field called adManager (and in one screen, dataManager). That name suggests an ad component when it only plays sounds such as the dealt-card click. The fields should carry a name that says what they hold, so readers aren't misled.

In ActivityQuestAchivement, the field adManager is typed SoundManager. It is filled in onCreate from SoundManager.getInstance(getApplicationContext()), and the close-button branch of onClick uses it only to call playDealtCard before finishing. The name is misleading, especially since these classes extend BaseAdActivity, where real ad objects live. The same pattern appears in BuyChips, PlayOnTable, More_activity_new, OutOfChips and Banner_activity, and HelpInfo uses dataManager. I'll rename all of them to soundManager so every screen is consistent. I'm not introducing a shared field in the base class; a pure rename keeps behaviour identical.

The fields are public and reached from outside the activities. OutOfChipsClickListener uses screen.adManager, BannerClickListener uses banner.adManager, and PlayOnTable reaches table.adManager. Those references have to change in the same pass or compilation breaks. Any remaining references to these fields elsewhere in the project still need a look. No behaviour changes, so there is nothing new to test; a clean build is the real check.